The splash screen's countdown timer keeps running after the fragment's view is destroyed. It can then fire against a dead view or navigate twice. Separately, the launch of the home activity passes a clear-task flag by itself, which may not clear the task as intended. The splash flow should stop cleanly when the view goes away and start home in a fresh task.

Right now the timer is a CountDownTimer that gets started in the view setup, and nothing ever cancels it. If the user backs out, or the view is torn down before it finishes, its callbacks still run on a fragment with no view. That probably means a crash or a stray navigation. I'll observe the viewLifecycleOwner's lifecycle with a LifecycleEventObserver and cancel the timer on ON_DESTROY. I'm using the view lifecycle rather than the fragment lifecycle because the timer is created alongside the view. If the view is recreated, a new timer is started and the old one is already cancelled. The existing code already collects flows with repeatOnLifecycle, but that only covers coroutines, and the timer is not one.

For the MyHomeActivity intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I'll combine the two, and the splash and any earlier back stack get cleared. A test should check that destroying the view stops onFinish from firing. It should also check that the home intent carries both flags.